In JailsAPI the field holding the path to locale.yml is called just `file`. That name doesn't say which file it is. Anyone reading saveDefaultLocale or reloadLocale has to scroll up to find out that it's the locale file. The field should have a clear name so the locale-loading code reads on its own, with no change in behaviour.

Right now JailsAPI keeps a field `file`, built from getDataFolder() and "locale.yml". Next to it sits `locale`, the loaded FileConfiguration. saveDefaultLocale checks whether `file` exists, copies the bundled resource if it doesn't, then loads it. reloadLocale loads `file` again and sets the bundled locale.yml as defaults. A generic `file` field is easy to confuse with the config or other data files, all the more so next to jFiles. I'm renaming it to `localeFile` to pair with `locale`. I'm not adding a getter or moving the path into a local variable, because both methods share the same field.

This is purely a rename. The initializer, the existence check, the saveResource call with replace false, and both loadConfiguration calls stay as they are. The field is private, so nothing outside the class can depend on it. I still need to look for any other uses of `file` in this class so none are left behind. No new test logic is needed. Existing behaviour should stay the same: a missing locale.yml is copied once, an edited one is kept, and reload falls back to the bundled defaults.